On the sign-up screen, a user can open the business-type picker, confirm it with no type ticked, and then press sign up. The form should refuse to submit in that case and show the "no business type" toast. Right now, nothing in the tests checks that this refusal happens.

The sign-up flow fills name fields, and the invite code's focus-loss listener looks up a company. After that, the user picks from a dialog on sign_up_et5, then opens the business-type dialog on sign_up_et6. In the existing tests, confirm(n) apparently chooses an entry and accepts the dialog. My guess is that confirm(-1) accepts without a selection. That is the boundary I care about: the dialog is opened and acknowledged, yet the business type stays empty. The submit path should then show R.string.sign_up_no_Businiss_toast and not proceed. Whether it really does still needs a look in SignupActivity's validation.

I'm adding a test rather than changing production code. It follows the pattern of the neighbouring tests: start the activity, wait with idleUntil until the company text is filled, pick an option with confirm(2), open the business-type dialog and confirm with nothing ticked, then click submit. It should assert exactly that the toast appears. The resource name's odd spelling stays as it is, because other code refers to it.